TeamApi declares its methods as returning d_2 from l.d_2. That type is unclear and does not fit the Retrofit annotations the interface uses. The team endpoints should return the standard Retrofit call type, like the other API interfaces being aligned, so callers can enqueue and execute them normally.

Today TeamApi imports l.d_2 and has getAllTeams and getTeamAndGoalDetail return d_2<String>. The interface is otherwise built entirely on retrofit2.http annotations: GET, Headers, Query and Path. Retrofit's default adapter produces retrofit2.Call, so an unclear wrapper type like d_2 either needs a custom call adapter or leaves callers on a nonstandard API. The sibling interfaces (SchoolApi, LiveInfoApi, MeApi) are moving to retrofit2.Call in the same pass, so TeamApi should match them rather than keep its own wrapper.

I'll swap the import for retrofit2.Call and change both return types to Call<String>. Paths, headers and query and path parameters stay exactly as they are. Callers of these two methods probably invoke d_2-specific methods and still need a look, to move them to enqueue or execute on Call. A test should check that Retrofit creates TeamApi with the default adapter and that getAllTeams sends pageNum, pageSize and refresh as query parameters.